On my own profile, the collection heading shown with my collectible gifts always ends with the check icon and the "completed" text. It does this even for a collection I have not finished. That misleads users about their progress. The heading should show the "current collection" label and the collection name for every collection. The check icon and completed text should appear only when the collection really is complete. A regression test on the contact detail screen should cover both states.

The heading's bind already receives an isComplete flag. It is not passed on to generateCollectionText. That method always builds all four styled runs: the label, the name, the check icon and the completed text. So every collection is labelled completed. The fix is to pass isComplete into generateCollectionText and return the builder right after the name run when the collection is incomplete. The label and name spans are unchanged. Each span still covers only the text appended just before it, so stopping early leaves valid spans. I also update the doc comment to say the last two runs exist only for a complete collection.

I could have built everything and hidden the tail some other way. Returning early is simpler, though. It keeps the text exactly "label\nname\n" for incomplete collections, and that is easy to assert. Leaving out the icon's ImageSpan also avoids a stray placeholder. The two-space trick around the icon only matters when the icon is present.

In the activity test I open my own profile. I build the holder through GiftCollectionImageViewHolder.Companion.newInstance, with a plain FrameLayout as the parent and false for the current-collection flag. Then I bind one GiftCollectionData called "Roses" twice. For the incomplete bind, the test pins the exact string: the current_collection string, a newline, "Roses" and a newline. For the complete bind, it checks that the text ends with collection_completed. That confirms the tail comes back once isComplete is true. Although the holder is reused across both binds, the test does not show that a rebind replaces the text instead of appending to it.